Across the FglDate family, each toString and parseStr stores its result in a throwaway local (ret, dt) and then returns it on the next line. This adds noise to many near-identical classes. Return the values directly so the classes read more cleanly, without changing behaviour.

In FglDateTimeMS, toString builds a SimpleDateFormat with the pattern "MM-dd HH:mm:ss", formats this into a local String ret and returns ret. parseStr parses the input into a local Date dt and wraps it in a new FglDateTimeMS. Neither local is used again, so I fold each into its return expression. The same pattern appears in FglDate and in the other FglDateTime subclasses, and I apply the same edit to all of them so they stay uniform.

Behaviour has to stay identical. The formatter is still created on every call, so no shared SimpleDateFormat is introduced. ParseException is still caught and null returned, and the comments about null or unparseable input and about epoch defaults keep their meaning. After this, the Date import may no longer be used in some classes and should be checked. A round-trip test should pin down that formatting is unchanged and that bad input still gives null.